The shared click-dispatch code cannot invoke the click handlers on the calculator sender/receiver screen, because they are private to the fragment. Those handlers need to be callable from outside the fragment so click wiring can be routed centrally, with no change in what each click does.

Today the fragment keeps its click handlers private: onContinueClick, onSenderEditDataClick, onSenderNewDataClick, onReceiverEditClick and onReceiverDataClick. They are wired from inside the class through method references such as this::onContinueClick on binding.continueContainer. The shared ViewClickListener switches on the target, casts it and calls members on it directly. It probably sits in another package, so private handlers, and probably package-private ones as well, are out of its reach. The simplest fix is to make these handlers public. Wrapping each one in a new accessor would only add indirection.

Only the visibility changes. The bodies stay the same: sender edit still calls getSenderData(true), sender new calls getSenderData(false), both receiver handlers call getReceiverData(false), and continue still hides the keyboard first. The other screens that ViewClickListener dispatches to need the same widening, except SignOrderPagerFragment, whose help-click body is written inline in ViewClickListener's default case instead. A test should check that each handler, called from outside, gives the same getSenderData/getReceiverData arguments as a click did before.